The viewing-history popup still calls the shared helpers under their old names: the dp-to-px conversion, the toast helper, the analytics dot call and the history-room parameter builder. Those helpers are being renamed across the app, and other screens are moving to the new names at the same time, so this popup will no longer build against the updated utilities. Please move the popup to the current helper names. Nothing the user sees should change: the same toasts, the same click event with the same parameters, and the same spacing in the horizontal list.

Right now the popup uses several helpers. It calls DisPlayUtil.dp2px to size the 10dp SpaceItemDecoration, once for the spaceDecoration field and once for the decoration it actually adds to the recycler. It calls it again in the item-offset code, which centres a card with 5dp gaps in both landscape and portrait. It calls ToastUtils.showToast for the "暂无观看记录" message in both empty-history paths, for "您已进入该房间!" when the user taps the room they are already in, and for the network_disconnect string resource when offline. On a room tap it calls PointManager.getInstance().postDot with the "click_watch_footpoint_room|page_studio_p" event and the output of DotUtil.buildHistoryRoomParams.

The utility classes are getting new method names across the project. The neighbouring fragments are moving to ToastUtils.show and showRes, DotUtil.getRoomJson, getShareTypeJson and toJsonPairs, PointManager.dot, and similar names. This popup has to match them, or it will probably stop compiling once the old names are gone. The change is a rename only. I keep the arguments and control flow exactly as they are: the same event key, the empty second argument, the same position and tag passed to the parameter builder, and the same 10.0F and 5.0F dp values.

There is a choice at each call site. For the string-resource toast, the other screens use showRes(R.string.network_disconnect). Here I am writing ToastUtils.show(R.string.network_disconnect), so I still need to check that show has an int overload that resolves the resource. Otherwise an int literal could bind to a CharSequence or Object overload and print the number. I also keep PointManager.dot with three arguments here, even though VideoHasReleaseFragment keeps postDot with two. The call shapes differ, so I should confirm dot accepts (String, String, <builder result>). I also need to confirm that DotUtil.getHistoryJson returns the same type buildHistoryRoomParams did.

For edge cases, dip2px must round the same way dp2px did. The landscape comment works its example with 5dp = 15px: d = 495 at 1920x1080, giving 712px per side. A different rounding would shift the card centring by a pixel or so. The spacing is 10dp between items, and it is still computed twice, once for the field and once for a second decoration object. That duplication stays as it is. Fixing it is outside this rename.

For testing, I would pin down the observable behaviour rather than the names. An empty roomIdsString should show the empty view and the "暂无观看记录" toast. An empty loaded list should do the same. Tapping the current room should toast "您已进入该房间!" and return without firing the dot. When offline, the tap should toast the network_disconnect text, not a number, and fire no dot. When online, one "click_watch_footpoint_room|page_studio_p" event should go out with the history parameters for that position. A check of getItemOffsets at a known density would also catch any drift in the left and right offsets.